Tests that start the app signed in and then follow a link into a benefits route can hang. The route's interceptor blocks the main thread waiting for the member's feature flags while their fetch needs that same thread. Tests should start with the flags already fetched, as a real member's would be.

In StartedApp, the start helper calls startIelApp, then signIn, and returns the app. The host helper waits on the main looper until the main nav host fragment exists and then returns it. Nothing waits for the member's feature flags. The new helper's comment gives the reason this matters. BenefitsRouteInterceptor waits for the flags with runBlocking on the main thread. The fetch the start launched runs on the main dispatcher and has to resume on the main thread, so the two block each other and nothing finishes.

I will call the shared awaitUserFeatureFlags after signIn, and again once the home host is ready, before returning its NavHostFragment. The helper fetches the flags off the main thread and pumps the main looper until that fetch finishes. I use it instead of making the interceptor non-blocking because tests should not change production routing.

SignedInAppStart makes the same call only when signedIn is true. A signed-out start has no member flags to fetch. If the fetch fails, the helper's check fails loudly instead of the test hanging. A test should follow a link into a benefits route right after the start and pass without deadlocking.